When a user logs a recipe serving count with a fraction, such as half a serving, the decimal part is dropped. 0.5 is saved as 0 servings with 0 calories, and 2.5 is saved as 2. Fractional servings should be stored exactly, and the calorie count should follow from them.

In the number picker handler of RecipeDetailLogFragment, onDialogNumberSet reads the picked BigDecimal with longValue. That value goes to both setFoodServingNum and the multiplier in WeightUtil.multiplyPrecise against getFoodCalories. Any fraction is therefore truncated before storage or multiplication, and this is the cause. I will read it with doubleValue in both places so the serving number keeps its fraction and the product uses it. The count itself still goes through Double.valueOf(...).longValue(), so the calorie total stays a whole number, truncated after multiplying rather than before. I still need to check that setFoodServingNum takes a double. The nearby comment describes the truncation, so it has to be updated.

A test should open a recipe with 230 calories, log 0.5 servings, and assert that the stored CountItem has 0.5 servings and a count of 115. Whole numbers should behave as they did before.